The bundle manager class that checks, copies and unzips React Native bundles is hard to read and maintain. Several local names are misspelled or meaningless abbreviations. One private helper is named as if it returned a version number, but it actually returns a whole bundle info object. One place hardcodes the "module" file name as a literal instead of using the shared name the class relies on elsewhere. I want these names cleaned up so they say what they hold, and the behaviour of bundle checking, copying and renaming must stay exactly the same.

The class works, but its naming gets in the way. In checkLocalAndAssetsBundleInfo, the list from BundleInfoUtils.getLocalModuleInfoList is stored in localMoudleInfoList, a typo that sits right next to the correctly spelled source method. The private helper getFirstAssetsMainVersion returns an RNBundleInfo, not a long. Its callers then call getMainVersion on the result, so the name misleads anyone reading the code. I'll rename it to getFirstAssetsMainBundleInfo. It is private, so its callers should all be in this class: the assets check and the branch that compares BundleInfoUtils.getDownloadMainVersion against the assets main version. I'll update both and search the file for any others.

Inside that helper, tpmPath is a throwaway copy of RN_BUNDLE_ASSETS_PATH, so I'll pass the constant straight to getAssets().list. The loop variable tpmFileName is really the name of a module folder under rn_bundle, so it becomes moduleFolderName. I'm leaving the loop's structure alone, including the way it reassigns fileNameList inside the for-each. The existing comment says the loop keeps iterating the original array and that the last matching folder wins. Renaming the variable must not change either point.

Other short names get the same treatment. In the method that builds the file-name string, cLen counts every entry it appends, meaning every entry that is neither null nor VERIFY_FILE_NAME. I'll call it fileCount and keep it prepended with the same semicolon format. In the directory scan, fileArr holds only the subdirectories accepted by the FileFilter, so moduleDirs fits, and each element f becomes moduleDir. In the unzip step, ff is any file found under the unzipped folder, so unzippedFile fits. That keeps the suffix check, the rename to moduleName plus BUNDLE_FILE_NAME_SUFFIX, and the log message as they are. getBundleName also has a temporary variable that adds nothing, so it can return the concatenation directly.

The one change that is not purely a rename or an inlined temporary is in the copy loop, where the per-module info file is opened as new File(zipParentDir, "module"). I want to use MODULE_KEY_NAME there. It is probably already defined for this purpose, since the class looks for a "module" file in assets too. Before I swap it in, I still need to confirm that it is in scope here and that its value is exactly "module". If its value differs, the swap would silently skip every module and stop the copy, so I'll treat this substitution as the riskiest part of the change.

I'm deliberately leaving the logic alone: the return codes of checkLocalAndAssetsBundleInfo, the null handling, the raw HashMap construction and the log texts. Mixing behaviour changes into a rename would make both harder to review. Nothing outside this class should need to change, because every renamed symbol is either local or private. A project-wide search for getFirstAssetsMainVersion is still cheap insurance in case something reaches it by reflection.

For verification, the class has to compile. An existing test, or a simple one, should confirm that getBundleName still returns the module name plus the suffix. A test against a temporary directory containing a module subfolder with a zip and a "module" file should show the copy step still finds the info file and renames the unzipped bundle to the unified name. The file-list string should still start with the count of entries other than the verify file.